The output-view callbacks that the input pane relies on have misleading names. One called "isAtBottom" actually reports whether the view has a selection. One called "getTitle2" returns the selected text. "handleLine" copies the styled selection, and "appendLine" submits typed input. The names and docs should say what the methods really do. That way, anyone reading the paste-selection and submit paths in the input pane is not misled.

Today the input pane shows the paste-selection menu items only when the handler answers isAtBottom(), and pasteSelection refuses with the "error" sound under that same check. Both implementations I know of, in WindowManager's inner handler and in ServerConfig, simply return whether the view or connection pane has a selection. ServerConfig returns false when there is no connection. getTitle2 returns the selected text or null. handleLine applies the style to the selection at a document position, and its interface parameter is even misnamed messageType. appendLine reads the pane's text, clears it and submits it. The comments in the input pane repeat the wrong "view is at the bottom" story. That is the real problem: the code works, but every reader draws the wrong conclusion.

I'm renaming instead of adding correctly named methods alongside the old ones. Keeping both would leave the misleading names callable. The interface is small, and its implementers are easy to find and update together. The new names are submitInput, hasSelection, getSelectedText and copySelectionTo. The OutputView interface, its Javadoc, the WindowManager handler and ServerConfig all change in step. I still need to search for other implementers and callers of the old names, since any I miss will fail to compile. Behaviour must not change, so a test should pin down three things. The paste-selection items appear only when there is a selection. pasteSelection plays the error sound without one. Submitting still clears the pane and resets the history index and saved draft.